In OneKeyLoginManager, the field that remembers which webview is waiting for the one-key login result is called requestCode. It actually holds a webview id, not an Android request code. The misleading name makes the callback path hard to follow. It should be named for what it holds, and sibling managers such as WechatShareManager should use the same naming. Behaviour must stay exactly the same.

Today startLogin(int webviewId, String cmd) stores its webviewId argument in a field named requestCode. The posted runnable returns early if that field is -1 or callbackId is empty. Otherwise it passes the field to WebViewPool.evaluateCallback as the webview id, then resets it to -1 and clears callbackId. Nothing about it is an activity request code; the name reads like an onActivityResult code and invites misuse. I'm renaming the field to webviewId rather than adding a comment, because the parameter already uses that name and WechatShareManager gets the same treatment. Other confusing names in WebviewFragment, such as the location source id, the Alipay scheme and the evaluateJs arguments, are being cleaned up alongside.

One edge case: the field now shares its name with the startLogin parameter, so the assignment has to go through this.webviewId, or it silently assigns the parameter to itself. Inside the runnable there is no such local, so the bare name correctly reaches the outer field. The -1 sentinel, the reset order and the log text stay as they are. A test should check that after startLogin with a given id, a result is delivered through evaluateCallback with that same id exactly once, and that a second delivery is dropped because the field is back at -1.